After a passport read finishes, the result screen has a "Done" button. The read test checks the written credential files but never checks what "Done" does. The test should confirm that pressing "Done" returns the user to the welcome screen and closes the main screen, so a regression there gets caught.

Today the passport read test stops after checking the written files: the credential lines and the contents of presalg.txt. Nothing covers the last step a user takes. From the user's side, "Done" should hand them back to WelcomeActivity and the wallet screen should go away rather than stay on the back stack. I want the test to pin down both parts: which activity gets started, and that the current one finishes.

I'll reuse the test's existing controller to get the MainActivity, and find the button with the Harness text helper so it is clicked by its visible label, the way a person would. Robolectric's shadowOf(a).getNextStartedActivity() gives me the intent, and I'll compare its component class name with WelcomeActivity. a.isFinishing() covers the close. The shadowOf import is needed for this.